The test helper that plays the system's side of startActivityForResult breaks once tests drive the real app from the dashboard. Robolectric keeps every screen the app has started, and plain starts turn up in its for-result list too. So the helper can pick up an earlier or unrelated start instead of the screen a tap just opened. Tests need a way to discard screens started before the action under test. They also need to get the started screen without having it run to completion, so they can act on it first.

Right now runStartedForResult takes the next entry from shadowOf(from).getNextStartedActivityForResult(). It checks the class name, builds and sets up the activity, and runs an optional Consumer callback on it. It then waits until the screen is finishing and passes the result back through receiveResult using the started intent. Robolectric's for-result list also holds plain starts, with a request code of -1. After sign-in and dashboard loading, several screens will probably already be queued, so "next" is often not the screen the tap opened.

I'll add a helper that drains both Robolectric lists, called just before the tap, so the next start is the one the test cares about. I'll also split the helper in two. One part skips entries with a negative request code, asserts on the class, and returns the built screen. The other runs that screen until it finishes and returns its result through screen.getIntent(), so it no longer keeps the started record around. That split makes the Consumer parameter unnecessary: a test that wants to act on the screen calls the first part and carries on itself. I prefer this to a callback.

Callers have to change. DailySweepstakesTest forgets the started screens before its tap and drops the null argument. Its wait now peeks at the plain started list, probably because a plain start also appears there. SkillGameTest moves to the tile-driven flow. A test should check that an earlier start, such as one from sign-in, is not returned. It should also check that a plain start sitting ahead of the real for-result start is skipped.